Tests that reach a screen through a system notice have no way to go back to the main screen the helper started with. A test now needs to wear a pretty ID and then check the me tab's ID on that same main screen. Without a handle to it, that flow can't be written.

Right now openSystemNotice is void. It starts logged into MainActivity, opens the messages tab, and goes into SystemActivity. Once the notice text shows, it clicks that row and drops the local main reference. A dress-up test that wears the "靓:888888" ID must then switch main to rl_mine, pull MeFragment's SmartRefreshLayout, and check that the shown ID changes. It needs that exact activity instance, not a new one.

Returning main from the helper is the smallest fix. I could add a second helper that repeats the same navigation, or have tests start their own main and go through the notices by hand, but either way the steps get copied. Existing callers, such as the new real-name agreement test, can ignore the return value, so nothing else has to change for them. I'll update the Javadoc to say the main screen is returned. The worn-ID test covers it: with 888888 worn, that ID shows and tv_id is hidden; with it taken off, 10001 is back.